Every network task compares the HTTP status code against a bare 200 literal. The same goes for the client test. The codebase should express "HTTP OK" by a named constant everywhere, so the intent reads clearly and the checks stay consistent across tasks and tests.

ChangePasswordTask runs a JsonClient request. It then treats any status other than the literal 200 as failure and logs "code!=200" when debug is on. The same bare 200 appears in many sibling tasks: RequestAuthTask, WithdrawTask, SignupTask, TopImageTask, IntroTask, RemakeSubmitTask, and both SetApplyTask and SetReceiptTask variants. It also appears in the JsonClientTest assertion. I want one named meaning for "OK" rather than scattered magic numbers.

I'll use org.apache.http.HttpStatus.SC_OK, since it's the standard constant for 200, rather than defining a local constant in each class. Its value is 200, so behaviour is unchanged. It's probably available on the project's classpath, but that still needs a check. The log text keeps saying "code!=200", which is fine.

The other tasks need the same import and comparison swap. One SetApplyTask also replaces a bare 0 flag with Base64.DEFAULT, which is equal in value. The existing test should still pass, now asserting against SC_OK.